The dashboard screen no longer matches the home view model it is built on. It reads state through members that the view model does not expose under those names: the user profile, the app language, the drawer menu state, the events, the loading flag, the dialog flag and the popup trigger. It also treats the remembered controller as the wrong type. As a result the dashboard cannot be built against the current view model. The screen should read the view model's real state so that the drawer, profile sheet, terms dialog, popups and loading overlay are driven by actual data.

Right now DashboardScreen collects `viewModel.userProfile`, `viewModel.appLanguage`, `viewModel.menuState`, `viewModel.events`, `viewModel.loadingState`, `viewModel.showDialog` and `viewModel.popupTrigger` as if they were plain fields. It also declares the result of `w4.b_2.H0(composerImpl)` as a `k3.h_2`. On the current HomeViewModel these names either do not exist or refer to something else. The profile comes from `getUserFlow()`, the drawer's data is `getDashboardStats()`, the dialog flag is `getTermsPending()` and the popups come from `getPopups()`. The events are `eventFlow` and the loading state is `_isLoading`. The remembered controller is an `app.showcase.ShowCaseController`. The screen was written against a shape the view model no longer has.

Language is the one piece the view model does not expose at all. HomeViewModel already has `storeFlow` from the data store, but it has no language flow. I'm adding `val appLanguage = dataStore.getLanguageFlow()` next to it, with a short doc note saying that the drawer and profile header read it. Kotlin exposes that as `getAppLanguage()`, so the screen calls the getter instead of reaching for a field. The `AppLanguage.English` initial value passed to the collector stays. It is what the drawer and header see until the store emits.

I'm not adding compatibility members to the view model with the old names. That would keep two names for every piece of state. For the dialog, popups and menu the old names were also less precise than the current ones: the dialog really is the terms prompt, and the menu really renders dashboard stats. Renaming the call sites in the one screen that uses them is smaller and leaves the view model's API as it is. Two of these are direct field accesses, `eventFlow` and `_isLoading`, and the underscore on the second suggests it may be the backing mutable flow. It still needs a look whether that is the member meant for outside use or whether a public read-only counterpart exists.

The scaffold's content lambda is currently the class `ApiServices`, a name that says nothing about what it draws. It takes the scaffold state, view model, language and profile, so I'm renaming it to `DrawerMenuScaffoldContent`, a name that sits alongside `DrawerMenuContent`. Its composable key and the four captured values stay the same. The terms dialog call keeps its arguments: `ResetAction(viewModel, 0)` on confirm and `NoOpAction.NOOP` on the other handler. A Kotlin `NoticeDialog` wrapper is being added alongside to describe that one-button dialog in readable form. Anything else that instantiated `ApiServices` or referenced the old view model names probably needs the same rename.

There are a few edge cases. `getTermsPending().getValue()` is cast to `Boolean`, and `getPopups().getValue()` to `ValueHolder`, so the flows behind those getters must still hold those types. A differently typed value would fail at the cast. The `ShowCaseController` is handed to `DrawerMenuContent`, whose constructor has to accept that type rather than the old `k3.h_2`. ProfileSheet still receives `(dirty >> 3) & 14 | 4672`, and the restart scope still gets the original `changed` and `defaults`, so recomposition behaviour does not move.

A test should compose DashboardScreen with a HomeViewModel whose flows are controlled. It should check four things: the terms dialog appears exactly when the terms-pending value is true, and confirming it runs the reset; the drawer and header show English before the language store emits and switch to the stored language afterwards; the drawer content reflects the dashboard stats; and the profile sheet gets the user from the user flow.